Two tests in HandHistoryListenerTest build a GameStartEvent the same way by hand. Each creates the event, gives it a fresh Hashtable of properties, and fills in "currentgameid" and "dealer". The duplication makes the tests noisier to read, and it means that any future change to how a game-start event is set up has to be made in more than one place. The tests should express "start game X with dealer Y" in one line, and behave exactly as they do now.

Right now two test methods each build a GameStartEvent inline. Each creates the event, assigns a new Hashtable to properties, puts a string game id under "currentgameid" and a boxed Integer under "dealer", and passes the event to handler.handleEvent. The only things that differ between them are the id ("77" or "78") and the dealer seat (2 or 1). The class already has a private static factory, seat(int, String), for SeatInfo2 values. A matching private static factory that takes a game id and a dealer number and returns the event fits that style better than a shared field or a setUp method. The event is consumed right away, so building it at the call site keeps each test self-contained.

The factory has to keep the exact value types: the id stays a String, and the dealer stays wrapped with Integer.valueOf. The handler probably reads these keys with casts, so changing either type could break it quietly. I'll name the factory start. That name is free once the local variables called start go away, because each call site then becomes a single handleEvent(start(...)) call. The other event setups, SeatsEvent and SeatActionEvent, look different in each test, so I'll leave them alone.

This is only a test refactor, so no production code changes. The existing assertions stay as they are: the second test still checks that the dealer output contains "Game # 78" and "Dealer:". Those assertions are what confirm that the shared factory produces the same events as before.